The shared bound-reference class behind our screen actions is hard to build on. Besides the view-model actions, it carries three kinds (12–14) that reach into Compose's own view internals for content capture and focus. They pull in Android view and build-version APIs and types with unclear names, such as its base class o_2, and two of them return values instead of Unit. The login route is about to build its actions from this class, so it needs to rest only on the standard Kotlin function-reference base. Every kind should return Unit, and 12–14 should do nothing.

Today ViewModelActionRef extends o_2, passing arity, flags, owner, boundReceiver, name and signature in that order, and implements Function0. invoke switches on kind and calls a method on the cast receiver. Most kinds call a view-model method such as LoginViewModel.onClosePolicy, CheckinViewModel.retry or CircleSettingsViewModel.saveJoinPolicy. Three kinds behave differently. Kind 12 treats the receiver as a View and gates calls on SDK_INT 30 and 29, then returns null or a created session object. Kind 13 clears focus on a j2.t_2 receiver only when it is focused or has focus. Kind 14 returns the result of that receiver's v(). Those types and the m2 and k0 helpers have unclear names, and the behaviour belongs to Compose's AndroidComposeView rather than to any screen of ours.

I would rather not carry those three as working code. They are private Compose concerns, and keeping them would keep this class tied to android.os.Build, android.view.View and types I cannot name clearly. I am making 12, 13 and 14 plain no-ops that return Unit, with a comment saying why the numbers are still reserved. That keeps the numbering stable, so 15 onward still map to the same CircleSettingsViewModel calls. The doc comment then simplifies to "every kind returns Unit".

For the base class I am switching to kotlin.jvm.internal.FunctionReferenceImpl. Its constructor takes arity, boundReceiver, owner, name, signature, flags, which is a different order from o_2's, so I have to pass them carefully. The new login route builds ViewModelActionRef(0, viewModel, LoginViewModel::class.java, "login", "login()V", 0, 2), which suggests this class's own parameter order is arity, receiver, owner, name, signature, flags, kind. invoke still reads receiver, which the Kotlin base provides. Before finishing, I still need to check whether anything constructs kinds 12–14 or uses the null or value they used to return. I expect nothing does outside Compose.

A test should check that each view-model kind calls exactly its method and that invoke returns Unit. It should also check that kinds 12–14 return Unit without touching the receiver. Finally, name and signature should come through the new base unchanged, so that two references built with the same receiver and signature still compare equal.